The code verification screen no longer fits the current screen scaffold. Its back action still goes through an old helper with an unclear name, and it passes errors under a parameter name that other screens have stopped using. Please move it to the same back-caret navigation icon and error parameter that other screens now use. Keep the phone number and the resend row grouped as one section, with the phone number always above the resend row.

Right now `CodeVerificationScreen` calls `BlackbirdScreenOld` with `onBack = Q_2.c(onNavBack)` and `uiError = baseScreenState.uiError`. Other screens have already moved to `navigationIcon = ActionIcon(CaretLeftIconAsset.INSTANCE, ...)` and `errorInfo = ...`, for example the birthday screen. So this call site is probably the one left on the old shape. It should get the same change: wrap `onNavBack` in an `ActionIcon` built on the caret-left asset's `INSTANCE`, and pass the error through `errorInfo`. That is better than keeping the unclear `Q_2.c` wrapper, because it states the icon outright and matches the `Back` action holder. The `A1.Q_2` import goes away and the `ActionIcon`, `CaretLeftIconAsset` and `BlackbirdSection` imports come in, along with `app.R`.

Inside `BlackbirdContentOld`, the phone-number slot and the resend row currently sit directly in the content scope. I want them inside `section { BlackbirdSection { ... } }` so they render as one grouped section. Slots still appear in call order, so the phone number stays above the resend row. One catch is that `SectionLambda(0, hasError, resendCode)(this)` now gets the inner receiver instead of the content scope. I still need to check that kind 0 accepts that scope and still adds the resend row as a slot. A test should check that the caret icon calls `onNavBack`, that `uiError` still shows, and that the phone number comes before the resend row.